The Javadoc on the account tests begins with labels such as "J6:", "J7:", "J8:", "J9 type 0:" and "J10 from register:". Nothing in the code defines these labels, so a reader can't tell which screen or flow a test covers without some outside list. The same labels appear in the Me, product, launch and home tests. Each comment should describe its test in plain words, and where the label was the only thing naming the subject, that subject (such as ResetPassword or the questionnaire) should be named directly. The tests themselves should not change.

Right now the account tests' Javadoc starts each description with a short code: J6 for registering through RegistActivity, J7 for login, J8 for opening the QuickPay account, J9 with a type number for the password screens, and J10 for the risk questionnaire. One comment, on registeredUserLogsInWithTheSamePassword, says "J7 and the DES key". The rest of each sentence already describes the behaviour the test checks, like the code being sent only to the registered phone or 江苏银行 asking for the get_sfcg_phone_code SMS code.

The problem is that these codes only mean something next to a numbered list of journeys that the code doesn't contain. A later reader gets "J9 type 3" and has nothing to look it up against. The sibling test classes (MeTest, ProductTest, LaunchTest, HomeTest) use the same scheme with J1, J3, J5, J11 through J17, so this is one cleanup across the suite, and I'm doing the account file as part of it.

For most comments I can simply drop the prefix. The sentence after it already says what happens, so I capitalise its first word ("next before a bank..." becomes "Next before a bank..."). Where the prefix was the only thing naming the screen, dropping it would lose information. "Type 0", "types 1 and 2" and "type 3" mean nothing without the screen, so I write "ResetPassword type 0" and so on. That names the screen the way the test code does without claiming more about it. For J10, "from register" and "elsewhere" need a subject, so those become "The questionnaire from register" and "The questionnaire elsewhere". For the login comment that read "J7 and the DES key", I keep "The DES key" as the opening, because the rest of the sentence says the registered user logs in with the same password.

I considered keeping the codes and adding a legend in AppTest or some other file. That would keep an indirection every reader has to follow, and the legend would drift away from the tests. Another option was renaming the test methods, but the method names already read as sentences, so the comments are the only place that needs to change.

The edge cases are about wording. The multi-line comment on the register questionnaire test has to keep its second line about 80 closing the screen and sending api_apply_right_audit. The ResetPassword comments get slightly longer, so I'll check that they still fit whatever line length the project uses. Comments in this file that have no J-code stay as they are. I'll also search the whole test tree for any remaining "J" followed by a digit, including "rule" variants like "J5 rule" and "J11 rule", so the scheme is gone everywhere and not half-removed.

No test needs to be added or changed, since only documentation changes. What matters is that the test classes still compile and the suite still passes exactly as before. The only thing to confirm is that no annotation or code line was touched while editing the comments above each @Test.